The table editor still reports its direction with the old orientation type and registers the old clipboard cut, paste and cut handlers. This no longer matches the sibling table selection code, which has already moved on. Bring this editor into line so both behave the same.

Right now getDirection declares and returns an Orientation, defaulting to HORZ, and resolves a TableSelection to its cell editor. Its setup registers ClipboardCutHandler, PasteHandler and CutHandler next to the formatting, copy and shape-select handlers. The companion selection class is switching to Orientation2 and to TableCellSelectHandler plus TextPasteHandler. If I leave this file alone, the two drift apart, and callers of getDirection probably expect the new type.

I will change the return type and the local variable to Orientation2, keeping HORZ as the default. In the registry I will mirror the sibling exactly, position for position, rather than redesign the handler set here. That means TableCellSelectHandler is added at two positions. Whether the registry tolerates duplicate handlers still needs a look. A test should check that getDirection returns Orientation2.HORZ by default, and that both editors end up with the same handler list.